Log and debug messages in ProfileModelerAddin are built with verbose `new StringBuffer(...).append(...).toString()` chains. They are hard to read and inconsistent with the plain string concatenation we want across the plugin code. Tidy them up so they read naturally, with identical output.

In ProfileModelerAddin, the debug line after `commandGroup.CreateCommand` builds "Created dispatcher " plus `d.getName()` through an explicit StringBuffer. The catch block around `startAction(false)` prints "Exception in ProfileModeler.SQS: " plus the IOException the same way. Both are single-expression concatenations, so the StringBuffer only adds noise and costs a synchronized buffer. Plain `+` produces the same text, and the compiler handles it efficiently. I'm doing the same cleanup in the wizard section code alongside this. There, the `String.valueOf` wrappers go too, because concatenation already renders null as "null".

Behaviour should not change. Appending `ioe` to a StringBuffer calls `String.valueOf`, and so does `+`, so the exception's `toString()` output stays the same. A null name from `d.getName()` still prints as "null" in both forms. I'm not touching the control flow or the logging targets (`getOutputService().debug` and `System.out`). If a test is worth writing at all, it only needs to check that the emitted messages are byte-for-byte the same, including when the name or exception text is null.